Loading property_game.properties from the app's assets leaves the asset stream open. This happens both in the PropertyService constructor and in the static getPropertiesToLoadDex lookup. Each load leaks a file handle. The streams should be closed reliably after reading, whether the load succeeds or fails, and lookup behaviour should not change.

Both places wrap getAssets().open("property_game.properties") in an InputStreamReader with UTF-8. They pass that reader straight into Properties.load and never close it. Properties.load does not close the reader it is given, so the reader and the asset stream under it stay open until garbage collection. The same leak happens when load throws. A manual finally block with a null check and a nested try around close would work, but try-with-resources is shorter and closes the reader on every path. Closing the reader also closes the wrapped asset stream.

The existing catch blocks stay as they are. The constructor still catches IOException, and the static method still catches Exception. The constructor still creates the Properties object before loading, so a failed load still leaves it empty and lookups return null. In the static method, a failed load still returns null. A test should check that a key is still read correctly after the change, and ideally that the stream is closed after the load.